The measurement service connector and the small runnable tasks around it do not agree on names. The connector reaches its logger through short accessor names and reads the logger's application context under one field name, while the sibling task classes reach the connector's context under two other names. The set of sources does not build as one, and readers cannot tell which name is the real one. Every caller should use one accessor naming for each log level and one name for the shared application context, without changing any logging, queueing or service-call behaviour.

Today `UserPropertyService` gets its loggers through `getInfo()` and `getError()` on the object returned by `this.container.getLogger()`. Neighbouring classes on the same logger type call `getErrorLogger()` and `getWarnLoggerOnce()`. The task runnables (`SendEventTask`, `SendCurrentScreenTask`, `SendAppLaunchTask`, `SendConditionalPropertyTask`, `UserPropertyFetchTask`, `FetchAppInstanceIdSyncTask`) reach the connector's application context as `appContext` in some places and `context` in others. The connector itself holds that reference as `container`. Those references cannot all resolve at once, so the fix is to settle on one name per concept.

Inside the connector I am settling on the `...Logger()` accessor names, because the other callers already use `getErrorLogger()`. In `flushQueue` the info logger becomes `getInfoLogger()`. Every failure path becomes `getErrorLogger()`. That covers the queue-overflow drop, the event, user-property, conditional-property and default-parameter send failures, the storage and DMA consent sends, the trigger-URI request, and the sgtm batch fetch and status update. For the application context I am keeping `container`, the name the connector already uses. The tasks follow it instead of the connector being renamed to match one of them. The session-info branch reads the context off the logger object, and that read moves to `container` as well. I still need to confirm the logger class exposes its context field under that name.

One alternative is to keep the short names and add `getError()`-style aliases, or to expose `appContext` and `context` as extra fields next to `container`. I am not doing either. Two names for one thing is exactly what causes the confusion. Aliases would also let the drift come back the next time someone picks whichever name they remember. A single rename across every call site is mechanical and leaves nothing ambiguous.

Nothing observable should move. Every log message text stays the same. The argument passed to `logOneArg` and `logTwoArgs` stays the same, including the row id in the sgtm status failure. Each message must still go to the same level: info for the queue-processing line, error everywhere else, and warn-once for the denied analytics-storage consent in the app instance id task. The queue guard still drops new tasks once `taskQueue.size()` reaches 1000, not older ones. The early returns when `serviceInterface` is null stay in place. In `FetchAppInstanceIdSyncTask` the `finally` block still has to run on every path, so a waiting thread is always woken.

The rename reaches beyond this class. Each task runnable switches to `container`. In `FetchAppInstanceIdSyncTask`, the consent store's `appInstanceId` property is written through `setValue` instead of `set`. I need to check that this holder type actually offers `setValue` and that nothing else still calls `set` on it. I should also search the rest of the project for remaining uses of `getInfo()`, `getError()`, `.appContext` and `.context` on these types. Other files are changing alongside this one, and a single missed reference would break the build again.

For tests, the first bar is that the whole module compiles. Beyond that, a test with a fake logger should check a few things. A null service interface should produce that path's error message, such as "not connected" or "Discarding data", and make no service call. A `RemoteException` from the service should be logged at error level with the exception attached. `flushQueue` should log the queue size at info level. Adding a task when 1000 are already queued should log "Discarding data. Max runnable queue size reached" and leave the queue size unchanged. In the app instance id task, denied consent should clear both stored ids and hand the waiter null.